Some classes refer to Kotlin's lazy-value and zero-argument function types through short, unclear names such as p.c and p.q.b.a. These should use the standard Kotlin runtime type names, consistently across the app, so the login screen and the code that shares these types are readable.

Right now the subdomain field in LoginActivity is typed p.c. It is built by q3.q1 from an anonymous p.q.b.a<String>. That supplier's invoke reads "arg_subdomain" from the intent and throws IllegalStateException when the extra is missing. I want the field declared as kotlin.Lazy and the supplier written as a kotlin.jvm.functions.Function0<String>. These are the types the rest of the code base is moving to: AppComponent's baseUrlProvider, the presenters' currentUserId parameters, CurrentUserProvider, and the Lazy fields in EditActivity and AutofillSettingsManagerImpl.

Renaming only this file would leave callers and injected types mismatched, so the change goes everywhere the old names appear. Probably q3.q1 already accepts Function0 and returns Lazy, but its signature still needs a look. The invoke body and the missing-extra check keep their behaviour. A test should pin two things: the subdomain resolves to the extra's value when read, and reading it throws IllegalStateException when the intent has no "arg_subdomain".